Tests for the eight-module study screens need to read what a list shows. Asking for the texts of a RecyclerView can miss its rows, so checks like "the courses list contains this course name" cannot be written cleanly. The courseware detail tests need this to work.

Today `texts(view)` only walks the view and its children through `collect`. Under Robolectric, a RecyclerView's adapter rows are probably not attached as children until something lays them out, so its texts can come back without the row contents. The base class already has a `rows(RecyclerView)` helper, which probably does that layout; `row(...)` likely relies on it. The courseware tests poll with `waitFor` on `texts(...)` of `R.id.rv_home` for a course name, so `texts` must make the rows exist first. I'll have `texts` call `rows` when it is handed a RecyclerView, then collect as before.

The other option is to make every caller call `rows` first. That is easy to forget and clutters each test. I'm also adding a small `list(Activity, int)` shorthand so tests can get the RecyclerView by id without casting. One edge case: the check applies only to the view passed in, so a RecyclerView nested deeper is not prepared. `rows` also runs again on every poll, so I still need to confirm that repeat calls do no harm. The new tests pin this down: the course list's texts must come to contain the course name, and the detail list's texts must contain "1.基础护理学 第1讲 1.20MB".